The Oxford Tube journey planner view names its "too many tickets" method showToManyTicketsFragment, with "To" misspelled. The general journey planner view already spells it showTooManyTicketsFragment. Rename the Oxford Tube method, including its default-argument bridge and error text, to match. Callers can then use the same name on both screens, and the typo no longer leaks into messages.

Today JourneyPlannerOxfordTubeView declares showToManyTicketsFragment(String buttonText). Its DefaultImpls bridge has a static method of the same name that takes the view, the string, a mask and a marker object. If the marker is non-null, the bridge throws UnsupportedOperationException, and the message names the misspelled function. If bit 0 of the mask is set, it replaces the string with null. It then forwards to the interface method. JourneyPlannerView already spells this method showTooManyTicketsFragment, so the two planner views disagree only because of the typo.

I rename the interface method, the DefaultImpls helper, the forwarded call and the exception text together. A partial rename would leave the bridge calling a method that no longer exists, or an error message naming the wrong function. The behaviour stays the same: null is still allowed for buttonText, and the mask and marker handling does not change. Everything else that calls or implements the old name also needs updating. That probably includes the Oxford Tube presenter and the fragment implementing the view, and I still need to search for them. A test should check that calling the bridge with mask 1 passes null to showTooManyTicketsFragment, mask 0 passes the string through unchanged, and a non-null marker throws with the corrected name.